The profile header view (UserProfileHeaderView) gets only its image loader when it is injected. Its presenter field is never set, so the header cannot handle like or follow actions, navigate, or show user details drawn from the profile data. The same gap exists for the followers screen in the activity injector. The header view needs a fully wired presenter at injection time, with its collaborators supplied from the app component, so the profile header works without any manual setup.

Today the generated-style injector's inject method for UserProfileHeaderView builds an ImageLoader from appComponent.getApplicationContext() and does nothing more. The header's presenter stays null, and any call the view makes into it would fail. The fix follows the file's existing pattern. I add a private factory method next to createCompactUserModelMapper, createUserProfilePresenter, which builds a new instance each time and assigns its fields directly, and inject calls it.

The presenter needs a likeInteractor (a ProfileDataChecker) and a followInteractor (a ProfileResponseChecker). Each gets its own userProfileApi from createUserProfileRepository. It also needs a navigator from createNavigator and a fresh ProfileHeaderRelay for the userProfileBus. The resourceRetriever and the UserProfile userDetails both come from the component, through getPresenterFactory and getUserSettings, and each is guarded with Preconditions.checkNotNull in the same message style the file already uses. I could have used a constructor-injected presenter or a shared scoped instance, but every other factory here uses field assignment and unscoped creation, so I keep that convention. One consequence is that each header view gets its own relay and repositories. If the relay is meant to be shared with other profile views, that needs a look.

The activity injector needs the same treatment for UserFollowersActivity, whose inject body is currently empty. It gets a createFollowersPresenter that wires navigator, events, userListMapper and userProfileApi. A test should inject a header view and assert that the presenter is non-null and that each of its collaborators is populated.